In the share receiver's folder chooser, a folder that can't be listed looks exactly like a folder with no subfolders: any failure while listing is silently swallowed and an empty list is shown. Users can't tell whether they lack permission, the storage is unavailable, or the folder is simply empty. The chooser should show why a folder's subfolders couldn't be listed, as an error line under the folder, and it should load listings the same way the rest of the browser does, not on a raw thread whose result may land after the user has moved on.

Today the screen keeps the browsed folder in a remembered state and derives a second remembered state, keyed on the current folder, from `subfolders(current)`. That helper creates a mutable state holding null, starts a plain `Thread` that asks `AppServices.getVfs().requireSource(folder.vfsId)` to list the path, keeps the directory entries, sorts them by name with `EntryComparator`, and writes the list back. Any exception is caught and ignored, so the state ends up as an empty list. The UI draws ".." for the parent and then one row per directory when the list is non-null.

The root cause of the complaint is that catch-and-ignore. There is nowhere to put the failure, so "can't list" and "empty" collapse into the same state. A second weakness is lifecycle: the thread is unmanaged. If the user taps into another folder before it finishes, the old thread still runs to completion and writes into a state object nobody reads any more. That is harmless but wasteful, and nothing cancels it.

I could add an error field to the helper's state and keep the thread. But the project already runs screen work through `CoroutineTask` launched with `CacheEntryFactory.launchedEffect` keyed on a value. That gives cancellation when the key changes or the screen leaves composition, and it keeps loading logic out of the composable. So I'll add a new kind, 9, to `CoroutineTask`. It takes the folder state plus separate remembered states for the listing, the failure message and a loading flag, with the effect keyed on `current`. The listing, sorting and error capture move into that task in its own file. There it should clear the old listing and error, set loading, list on a background dispatcher, filter to directories, sort with the same comparator and collator, and on exception store a readable message instead of swallowing it. The remembered states become plain `MutableStateHolder`s created once rather than rebuilt per folder, and `open` takes that type too.

On the screen side I'll read the failure string and, when non-null, render it with the theme's error colour just after the ".." row and before the directory rows. That way the user can still navigate up out of a folder that failed. The loading flag is passed in for the task to maintain. I won't draw a spinner yet, but the state exists so the task can track it.

Edge cases need care. Navigation mid-load must not show the previous folder's subfolders or error under the new folder. The task should reset both at the start, and cancellation should stop a stale result from being written. An exception without a message still needs some non-empty text. The primary storage root has no ".." row, but an error there should still appear. A successful but empty listing must leave the error null.

Tests should pin down a few things. Listing a folder whose source throws yields a non-null failure and no directory rows. Listing a normal folder yields only directories, sorted by name, with a null failure. Changing folders while a listing is in flight never leaves the earlier folder's result or error in the states. The other `CoroutineTask` kinds also need a look, so that adding kind 9 doesn't disturb their dispatch.